The string-joining and error-dialog helpers are scattered across several packages. Call sites reach the same small utility under different names: StringConcat in the strings and text packages, StringBuilders, and CardUtils in the helpers, common and cards packages. The passcode QR callback should use the one consolidated utility set so it keeps compiling and stays consistent with the other callbacks.

The passcode QR callback imports StringConcat from the strings package and calls StringConcat.concat to add a trailing slash to qrBaseUrl when it is missing. It calls CardUtils.showErrorDialog on failure, after clearing passcodeText and before clearing the loading state. Other callbacks use other spellings of the same operations. PasscodeRequestCallback uses appendTwoStrings from text.StringConcat, and HomeRowCallbacks uses appendToString and StringBuilders.create. The helpers are being folded into util.StringUtils and a single cards.CardUtils. The old names will go away, so this file has to move with them.

I switch the import to util.StringUtils and call appendAndBuild with the same builder, base string and "/" arguments. I also rename showErrorDialog to showError and keep error, the activity and mode 1. The behaviour should not change. The slash is appended only when endsWith("/") is false, and the error path still runs only when getActivity() is non-null. A quick check should confirm that "base" becomes "base/", that "base/" is left as it is, and that failures still show the dialog. The remaining callers of the old names across the project still need a search.